The Realm query helpers (photos, vocabularies, children), the list duplicate check and the age-label formatter are called as free functions that take their receiver as the first argument. Call sites like `findAllPhotos(realm, child, 0)` read poorly. They should read naturally on the object they act on, across all controllers and activities, without any change in behaviour.

Today `ControllerByAges` collects one representative `Media` per `data` value. `loadFolders` calls `findAllPhotos(realm, child, 0)` and skips entries for which `isContainData(oneMediaByData, media)` is true. `generateFileTree` then queries per `media.data`, and `getLabel` formats non-negative values through `getAge(data, context)`. Every one of these helpers treats its first parameter as the subject. So I'm turning them into Kotlin extension functions: `Realm.findAllPhotos`, `MutableList<Media>.isContainData`, `Int.getAge`, and likewise `findAllVocabulariesSorted` and `findAllChildren` on `Realm`. I'm choosing extensions over wrapping them in a class or object because it keeps them stateless and top-level, and each call site only changes shape.

The helper declarations themselves, in a file I still need to open, must change signature. Every caller has to move at the same time or the build breaks. That includes `ControllerActivities`, `ControllerUnsorted`, `ControllerVocabulary`, `Vocabulary`'s HTML builder and `AddEditVocabularyActivity`. Other callers probably exist too, so I'll search for the old names. Nothing about the arguments or the type codes 0/1/2 changes, so the archive trees should come out unchanged. Any test would pin down the folder labels and photo grouping staying identical.